The commercial street home fragment does not compile. It is written against names the shared base fragment does not provide: a presenter field, an activity field, and a module class in a library package that is no longer used. It also assigns and returns an image loader field it never declares. The three item-click listeners call `getItem` on the adapter argument and assign the result straight to a bean type. The fragment should build and wire up through the current street component again, with its loading order, click targets and intent extras unchanged, so the business module builds and the street page works again.

Right now the fragment refers to `presenter` and `activity` throughout. It calls them in `initData`, in every click listener, in `onViewClicked` and in the long list of static accessors such as `getLetActivity`, `getShopImageManager` and `getGoodsContext`. The base classes this module builds against expose these as `mPresenter` and `mActivity`. That is what the generated component injects through `BaseFragment_MembersInjector.injectMPresenter`, and it is the `mActivity` naming that `BusinessPageListActivity` is moving to. So the bare names are the wrong names, and I'll switch every use to the prefixed ones. This is a rename only. Each intent still targets the same activity class with the same extras.

The second break is the module. `setupFragmentComponent` builds `CommercialStreetComponent` with `new CommercialStreetModule(this)` imported from `lib.app.business.di.module`. The component in `business.di.component` now declares `customModule(CommercialStreetModule2)`, and it builds its model and view providers from that module. The fix is to import `app.di.binding.CommercialStreetModule2` and pass the fragment into it as the `HomeView`. I'm not keeping an adapter between the two module types. The component accepts only the new one, and `CommercialStreetMapListActivity` is already being moved off the `lib.app` package for its own component. So the old package should have no callers left, though I still need to confirm that across the module.

Third, `imageLoader` is assigned right after injection from `appComponent.imageLoader()` and returned by `getGoodsImageManager`, but the class never declares it. I'll add it as an instance field, the same way `CommercialStreetMapListActivity` and `BusinessPageListActivity` hold their own loaders. One edge case: it is null until `setupFragmentComponent` runs. The comment says the adapters read it only in `convert`, which runs after setup, so that order has to hold.

Fourth, in the three `setOnItemClickListener` lambdas, `adapter.getItem(position)` is assigned straight to `LetInfoBean`, `ShopBean` and `GoodsBean`. The listener's adapter parameter is probably the raw `BaseQuickAdapter`, so `getItem` returns `Object` and the assignment does not compile. I could call the typed fields `letAdapter.getItem` and so on instead, since they are in scope. I'd rather cast the parameter, though. That keeps each listener reading from the adapter that raised the click and keeps the edit local. Each listener is bound only to its own adapter, so the cast cannot see a bean of the wrong type.

Some things have to stay exactly as they are, and I want to check them rather than assume. In `initData`, `loadBanners` and `loadGoods(params)` run first. Then "type"="shop" goes into `params`, and only then does `loadRecommendBanners(params)` run. The comment warns that the show callbacks depend on adapters created later in the method. In `onViewClicked`, the shared `intent` is reused through `setClass` with different "title" values. The goods tap sends only "shop_id", while the shop tap also sends "ShopBean". The path string for the integral mall ends in a trailing space. I'm not touching that here, but it probably deserves a separate look.

For verification, the main bar is that the module compiles. Beyond that, a test should check that injection leaves `mPresenter` non-null and that `getGoodsImageManager` returns the app component's loader after setup. It should also check that `loadGoods` gets params without "type" while `loadRecommendBanners` gets "type"="shop". Last, each item tap should start the expected activity with "id" or "shop_id", plus "ShopBean" only for shops.